The ZendeNex question-step ViewModel test class has a scenario for the signed-out path. Answering the questions while signed out asks for sign-in with the job request. Reopening the step with that request after signing in shows the last question with the earlier answers kept, then continues to the search filter. This sign-in round trip should no longer be covered in this class, in line with the similar sign-in-source test going from the chat step's tests. The remaining tests, such as the back-press one, should stay as they are, so the suite covers only what this class is meant to check.

Today the class ends with `signedOutTheAnswersAskForSignInAndComeBackKept`. It builds a plumbing `SelectedCategory`, answers "repair", then types "The side gate is open". It expects `NavigateToLoginScreen` carrying two answered questions. Then it calls `session.signIn()` and rebuilds the ViewModel with `ask.jobRequest`. It checks that "q1-2" is shown with the kept history, and that Next leads to `NavigateToSearchFilter` with the same answer form. The sibling ChatViewModelTest drops its matching sign-in-source test. The reviews and conversation tests also lose scenarios. So this looks like a deliberate pruning of cases these classes shouldn't hold, rather than a fix to the assertions. I'll remove the whole test instead of reworking it to a different expectation.

Once the test is gone, `NavigateToLoginScreen` has no other use in the file, so its import goes too. The class then ends at the back-press test, whose assertion on `NavigateBackEvent.INSTANCE` stays unchanged. The closing brace of that test has to stay intact. Other names the deleted test used still need a look to see if they are now unused: `NavigateToSearchFilter`, `QuestionItem`, `SelectedCategory`, `JobRequest`, the `session` field, the two-argument `viewModel(...)` overload and `next()`. Some of them may still serve the other tests. Anything left dead would be better removed than kept as an unused warning. I won't guess which ones without checking.

No new assertions are needed. What matters is that the remaining tests in the class still compile and pass unchanged. That includes the flow ending with the back press emitting only `NavigateBackEvent`. The production sign-in behaviour itself is not touched here, so any coverage it still needs belongs elsewhere.